The activity tree tab items (NextActivityTree and MultiActivityTree) fetch the first top-level org with an explicit cast to Org. That cast is now redundant: the org manager's getTopOrgs result already yields Org elements. It clutters the code and keeps an otherwise unused import. I want the cast and the unneeded import gone so the org lookup reads cleanly, with no change in behaviour.

Both NextActivityTree constructors, the activityDef one and the performGroupEnums one, get the top org id the same way. They call OrgManagerFactory.getOrgManager().getTopOrgs with the current system code from JDSActionContext, take element 0, cast it to Org and call getOrgId. MultiActivityTree's performGroupEnums constructor does the same. The cast only makes sense if getTopOrgs once returned a raw or loosely typed list. Since getOrgId resolves without the cast, the return type probably now yields Org directly, so the cast adds nothing and I can drop it along with the com.ds.org.Org import. I should still check that nothing else in these files uses Org before removing the import. I'm not changing the lookup itself. An empty top-org list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says, and adding a guard here would change behaviour, which this cleanup isn't meant to do.

The same pattern should be cleaned up in every class that uses it, which is why MultiActivityTree gets the same edit. The main check is that the build compiles with the casts removed. A test would only need to confirm that the tab's topOrgId-based setup still resolves to the first top org's id for a known system code.